The scheduled push notifications show only a ticker line. Tapping one does nothing, and the shade entry has no title or body text. Users should be able to tap the notification to open the game and should see the message's title and content.

In the receiver's onReceive, I build a PendingIntent, contentIntent, that launches the game with NEW_TASK and RESET_TASK_IF_NEEDED flags, and then I call notificationManager.notify(id, notification). The notification object never receives that intent, though, so a tap has nowhere to go. The title and content strings also never reach the notification's display fields. The fix is to set notification.contentIntent and to put title and content into notification.extras under EXTRA_TITLE and EXTRA_TEXT before notifying. Doing this in place keeps the current Notification construction untouched. The alternative would be rebuilding it through a builder, which probably means reworking the code above. Reusing the same id still replaces an existing notification.

The test should confirm that the notification with id 4 keeps its tickerText. It should also check that its extras hold the title "Daily" and the text "Your reward waits", and that the saved intent of contentIntent targets the activity's component. A non-matching intent action should still post nothing.